The rebate-info downloader in FileDownloader closes its input stream with a hand-written null-check and try/catch, while its output stream goes through the shared safe-close helper. The two should be handled the same way, so cleanup reads consistently and close failures are logged in one place. The download also makes a redundant connection setup call that should go.

Right now doInBackground opens an HttpURLConnection to fragment.mProductExtraRes.getRebateIno() and sets the method to GET. It also calls setDoOutput(false), which is probably already the default for a plain GET, so it adds nothing. In the finally block, fos goes through AZUtils.safeClose, but `in` gets its own inline null check, close and AZLogger.exceptionLog. The only reason it is inline is that safeClose accepts an OutputStream. Once AZUtils.safeClose takes a Closeable, the same call covers the InputStream, and the inline block disappears. Other copies of this pattern, in AZBaseFragment's FileDownloader and AZFileHandler, get the same treatment.

Widening the helper is better than adding an InputStream overload. One Closeable signature serves every stream and avoids duplicated bodies. Nothing else about the cleanup should change. fos is still closed before `in`, and connection.disconnect() still runs after both. A test should show that a null `in` or a close that throws is logged without escaping, and that disconnect still happens.